The preset buttons in the DrawTableList editor have local variable names that do not match their labels. The "Set 1: Mov" button is held in a variable named for an on/off test, and the "Set 3: Rel" button in one named for GPS. Anyone maintaining the listeners or the layout has to work out which preset is which from the label strings. The variables should be named for what each preset actually loads. The visible labels and the behaviour should stay as they are.

The method that builds the button panel creates three preset buttons labelled "Set 1: Mov", "Set 2: Tel" and "Set 3: Rel". Each one gets an anonymous ActionListener that appends rows to the table model, and each is added to the panel with the "br" constraint. The middle variable, btnTestTel, already matches its label. The other two, btnTestOnOff and btnTestGPS, probably survive from earlier presets and now describe something else: the first loads the movement mapping of "0" to "10" onto levels, and the third loads relay rows. That mismatch is the whole problem. There is no functional bug.

I will rename them to btnTestMovement and btnTestRelais. "Relais" follows the "Rel" abbreviation on the label and the relay theme of that preset's rows. I am not changing the label strings, because users see those and other code or habits may rely on them. Inside the method every use of the two names has to change: the declaration, the addActionListener call and the buttons.add call. These are locals, so nothing outside the method can refer to them. The order of the buttons in the layout and the row contents each listener inserts stay exactly the same.

This fits the tidy-up going on elsewhere, such as dropping needless final modifiers and giving a loop variable a clearer name. Because it is a pure rename, no new test is needed beyond checking that the file compiles. A quick manual check would confirm that each of the three buttons still appends its own preset rows.